In ExplosionField, the list of running animators is called `particles`, but each entry is a ParticleAnimator that stands for a whole explosion. The name misleads anyone reading onDraw or the cleanup listener. Give it a name that matches what it holds, with no change in behaviour.

ExplosionField keeps a `List<ParticleAnimator>` named `particles`. Each entry is one explosion's animator, and each animator draws many particles through `drawParticles`. The loop in onDraw reads as "for each particle, draw particles", which confuses things. The same goes for the end listener removing the animation from `particles` and for the `add` call before `start`. In that code the local variable is already called `explosion`, so the field name is the odd one out.

I'll rename the field to `explosions` and the loop variable to `explosion`. I'm not touching ParticleAnimator or `drawParticles`, because those names are accurate for what they do. The field is private, so its uses are probably all in this class, though I'll check before committing. Nothing changes at runtime: list contents, removal in onAnimationEnd, and clearing `animator` stay the same. A test only needs to confirm that explosions are still added, drawn, and removed when they finish.